The requirements engine exposes its configuration under a misspelled name: the public field and its getter say "Congiguration" instead of "Configuration", so callers and tests have to type the typo to reach it. The dependency loop also uses the misspelled "implDependencie", and the code keeps casts and `toString()` calls the declared types no longer need, which makes it noisy. The configuration should be reachable as `getEngineSiaNetConfiguration()`, with names spelled correctly and redundant casts gone. Engine behaviour must not change at all: same module loading, same dependency resolution and the same one-time FICHA_DO_ALUNO migration.

Today `EngineSianet` holds a public field `engineSiaNetCongiguration` set from `EngineSianetConfiguration.getInstance()`, and exposes it through `getEngineSiaNetCongiguration()`. The field is used for the FICHA_DO_ALUNO to FICHA_DO_ALUNO_V2 move, for passing configuration into `Engine.initialization`, and for building the `LDAPOperationException` message when a dependency names a module that is not enabled. None of that logic is wrong. The problem is only the misspelling, which leaks into every caller, including `EngineTest`, which calls the getter to set a module's availability before running the engine.

I'm going to rename the field to `engineSiaNetConfiguration` and the getter to `getEngineSiaNetConfiguration()`. I'll update every use inside the class and the test's call to the getter. One alternative is to keep the old getter as a deprecated delegate so outside callers still compile. But the field itself is public, so renaming it breaks direct access anyway. A half-kept old name would just prolong the typo. I'd rather rename cleanly and fix callers. Before settling that, I still need to search the project for other references to either old name, since anything outside this class and the test would stop compiling.

While I'm in the dependency loop, `implDependencie` becomes `implDependency`. It's a local, so nothing outside is affected. The loop's logic stays as it is: a stored result in `responses` decides directly, a missing but enabled implementation is executed recursively, and otherwise `bypassDependencies()` decides.

The casts are the other cleanup. `responses.get(...)` is cast to `RequirementResult` in `executeImplementation`, both in the loop and in the final return, and in `Engine.getResponse`. `requirementValues.get(key)` is cast to `String` in `getRequirementValue`. Removing these only compiles if the maps are declared with those value types. I expect they are, given the generic `LinkedHashMap<String,P>` style elsewhere in `Engine`, but I'll check the declarations of `responses` and `requirementValues` first. If either is raw, I'd add the type parameter instead of keeping the cast.

In `Engine.initialization`, the three `EngineSianetConfiguration.EMPTY_VALUE.toString()` calls can become plain `EMPTY_VALUE`. `EngineSianet` already passes `EMPTY_VALUE` straight to `setProperty` without `toString()`, which strongly suggests it is a String constant, so the call adds nothing. The `equalsIgnoreCase` comparison on the trimmed availability then compares against the same value as before. The split declaration of `tempInitImpls`, set to null and then assigned, can also become a single initialised declaration.

Behaviour must stay identical. So the test that matters is the existing `EngineTest` path: build an `EngineSianet`, set a module's availability to "M" through the renamed getter, run it, and check the first result. It should pass unchanged apart from the getter name. It would also be worth pinning the FICHA_DO_ALUNO migration. When V2 is empty and V1 has a value, V2 receives V1. Whenever V1 is non-empty, V1 is then set to `EMPTY_VALUE`, so a second initialise does nothing further. Another useful case is a module whose dependency is disabled and doesn't bypass dependencies. Those cases guard against a rename slipping into the wrong property key. A full compile of the project is the real check that no reference to the old names remains.